The buddies tests do not cover removing a friend from a buddy's profile. The flow should ask the user to confirm, and confirming should actually end the friendship on the server. A regression test is wanted so this flow cannot silently break.

Only the test class changes. It already has tests for blocking from a profile and for the blocked tab, and it has helpers: befriend, Screens.next, Screens.dialog, waitFor, and SocialEvents.areFriends against the server. My new test follows the blocking test's pattern. I befriend the rival, start BuddiesHubActivity, send the "UP" server event with the rival's rUserId, and wait for the ProfileActivity that follows. On a friend's profile, addBuddiesButton should read "Remove Friend". Clicking it should open a confirmation dialog whose text includes "you want to remove Rival from friends".

The test pins two things. First, the confirmation dialog appears when the button is clicked. Second, pressing the dialog's button, taken from CommonData.getDialogButtonView, sends the removal, probably the RF event, so that the server no longer pairs the two users. The server side is asynchronous, so I poll with waitFor and then assert with assertFalse. I do not test the cancel path or the button label after removal.